When the header is serialised to bytes, the code encodes by charset name. That forces a try/catch for an IOException that can never happen and rethrows it as IllegalStateException. The encoding should be written so it cannot fail and needs no dead error path, with the bytes it produces left the same.

Right now the method builds the start line and each field as "name: value\r\n" in a StringBuilder. It adds the blank line and calls getBytes("utf-8"). That overload declares UnsupportedEncodingException, so the code catches IOException and wraps it in IllegalStateException. UTF-8 is guaranteed on every Java platform, so that branch can never run. It is noise, and it suggests a failure mode the method doesn't have. Passing StandardCharsets.UTF_8 uses the Charset overload, which declares no checked exception, so the try/catch goes away entirely. I need to import java.nio.charset.StandardCharsets.

The result should be byte-for-byte the same, since it is the same charset. Header text is mostly ASCII, but any non-ASCII field value still encodes as UTF-8, exactly as before. Nothing else in the file seems to rely on that exception path. Whether other getBytes(String) calls elsewhere in the project deserve the same cleanup still needs a look. A test should check that the output for a known header is exactly the expected CRLF-terminated bytes, including the final empty line.